In the lesson-choosing dialog, only the first batch of lessons ever loads. Scrolling to the bottom of the list does nothing, so for courses with more lessons than the first batch, students cannot reach or pick the later ones. Reaching the end should fetch the rest.

ChooseLessonDialog makes a LessonPresenter and calls loadLessons once with courseId and the userId and classId read from prefs, which may be null. The dialog already holds a loadMoreHelper, a RecyclerLoadMoreHelper, but nothing registers a listener on it. Scrolling to the bottom therefore never asks for more lessons. The simplest fix is to register an OnLoadMoreListener that calls presenter.loadLessons with the same arguments. I read the prefs again inside the callback instead of caching them, which matches the initial call.

This assumes the presenter keeps track of the page itself, so a repeat call fetches the next batch and not the first one again. I need to check that in LessonPresenter. I also need to check that the dialog's callback appends the results, resets the helper's loading state, and handles an empty final page so the helper stops firing. A test should scroll to the end, then confirm that the next lessons appear after the first ones with no duplicates.